In the dual-layout section, the inner list's diff runs over every item in the old and new lists, even though the section only displays a limited number. Diffing items that are never shown wastes work and can dispatch updates the holder's inner adapter should not receive. The diff should cover only the visible portion.

Right now the holder calls DiffUtil.calculateDiff with a MovieDiffUtilsCallback built from the whole originList and the whole data list, with move detection on, and sends the result to this holder's inner adapter. Move detection makes the diff cost grow with list length. The section only shows a capped number of items, so any work beyond that cap is wasted. If the inner adapter holds only the visible items, the updates dispatched to it would also reference positions it does not have. The fix is to cap both lists with take(MAX_VISIBLE_ITEMS) before building the callback. I'll trim at the diff input rather than add a special case inside the callback, because then old and new are compared on the same footing.

I still need to check that MAX_VISIBLE_ITEMS exists, matches what the adapter actually holds, and that the adapter's own data is capped the same way. Otherwise the positions will drift. take() returns a new list, and the cast to List<ISimpleElement> still works on that result. For lists shorter than the cap, nothing changes. A test should cover old and new lists longer than the cap that differ only past the cap and expect no dispatched changes. It should also cover a reorder inside the cap and expect moves.